Web pages shown in the app's web views (the web view loader screen, help dialog, about screen and survey) can show stale content. A cached copy is served whenever one exists, even when it is out of date. Also, returning to the loader screen from another app reloads the page and loses the user's back history. Pages should stay fresh, and coming back should keep the current page and its history.

In WebViewLoaderActivity the settings block sets cacheMode to LOAD_CACHE_ELSE_NETWORK after LOAD_DEFAULT, so the later assignment wins. Any cached copy is served regardless of staleness, and the network is used only on a miss. I'll set it to LOAD_DEFAULT instead, so normal cache validation decides. HelpDialog, AboutFragment and FragmentSurvey use the same pattern and need the same switch so all web views behave alike. The comments that describe the override also have to change to match. LOAD_NO_CACHE would be too aggressive, and LOAD_DEFAULT already respects HTTP caching.

The second issue is that onStart calls loadPage(url) every time. loadPage also calls clearHistory, so switching apps and returning reloads the page and wipes back navigation. Moving the load to onCreate is an option, but guarding it is the smaller change: load only while webViewLayoutView.url is null. One edge case is a first load that fails and leaves url unset; it would retry on the next start, which is acceptable. A test should pin down that going to the background and coming back keeps the current url and canGoBack.